Our panel wrappers and recycler adapters wrap nearly every getObject() call in an explicit ViewGroup or View cast, even though the wrappers already return a typed view. The casts clutter the code and make the layout logic hard to follow. They should go, with no change in behaviour.

In My_PanelWrapper, setHeight and setWidth cast getObject() to ViewGroup before they touch getLayoutParams(). setTop does the same and then casts the result again to BALayout.LayoutParams. The ViewGroup cast adds nothing: getLayoutParams() is defined on View, and getObject() on a PanelWrapper probably already returns a typed view, most likely a ViewGroup subclass. That is worth confirming in PanelWrapper, because dropping the cast only compiles if it returns at least a View. The BALayout.LayoutParams cast has to stay, since setTop needs the top field. Once these casts are gone, the android.view.ViewGroup import has no uses left and can be deleted.

The same cleanup applies elsewhere. Hi_PanelWrapper, the card, ripple and pager adapters, and Hitex_RecyclerViewPager all carry redundant View, ViewGroup and RecyclerViewPager casts, so I'll remove those too. The edit is purely mechanical. A build plus a quick check that resizing and positioning items still works is enough to confirm nothing changed.